When the share-status request in SharingObserver fails, the "requesting" state for the presenter stays set because errors are silently ignored. Later share attempts can then stay blocked or misbehave. A failed request should reset that state and leave a log entry, just as a successful one does.

Right now SharingObserver only calls PageRouter.setRequestingFor(presenter, false) on the success branch of onNext, the one that logs "分享过!" and builds an Intent. onError has an empty body. If the request throws, the requesting flag for that presenter is probably never cleared, so the router keeps treating the presenter as mid-request. The existing comment even admits this. Nothing is logged either, so the failure can't be seen.

I'll clear the flag in onError with the same call and log the throwable under the same tag, so the failure shows up alongside the other messages. I'm not moving the reset into onComplete, because RxJava doesn't call onComplete after onError. I also need to check whether the other onNext branch, which has its own try/catch, clears the flag. I'll update the comment to say the flag is cleared on both paths. A test should feed onError an exception and assert that the requesting state for the presenter is false afterward.